The status bar styling class still reaches its window-flag provider through ServiceLocator, and it still logs through AppLog and checks blank strings with IconUtils. Other classes in the package are moving to InterfaceBusManager for interface lookup, AppLogger2 for logging and the SDK StringUtils for string checks. This class should follow the same conventions and keep its behaviour. Mixing the old and new helpers makes the code harder to follow and keeps the package tied to facilities it is leaving. The status bar colour and flag behaviour, and every logged message, must stay as they are now.

Right now StatusBarStyler uses three older helpers. When it needs the current UI visibility flags for a window, it gets a WindowFlagProvider from ServiceLocator.get and calls getUiVisibility. It does this in two places: in the else branch of the first condition, and in the branch for Samsung devices on M or later when dark mode is off. Every diagnostic line goes through AppLog.logInfo. That covers the null-activity guard, the isNewHint value read from ro.config.hw_tint, and the five reflection exception catches. hasSystemProperty checks for a non-blank string with IconUtils.isBlank.

I'm not fixing a bug here. This is consistency work. The same pattern is being applied across the package: in UpdateCheckImpl, DetailDownloadCard and PackageTypeHelper, ServiceLocator.get turns into InterfaceBusManager.callMethod, AppLog turns into AppLogger2, and IconUtils string helpers turn into StringUtils from com.huawei.appmarket.sdk.foundation.utils. If this class stays on the old helpers, the package keeps a dependency it is trying to drop.

For each call the swap is one for one, with the interface class unchanged. InterfaceBusManager.callMethod(WindowFlagProvider.class) should return the same kind of provider, so getUiVisibility(window) stays as it is. The @DefaultImpl(WindowFlagsProvider.class) annotation on the interface stays. I'm assuming InterfaceBusManager honours that annotation the way ServiceLocator did, so the default implementation is still picked. I still need to confirm that, because if callMethod does not read @DefaultImpl, both branches would get a null provider. In other files some call sites also change interfaces, for example AppUpgradeApi becomes PackageListService. That isn't needed here. WindowFlagProvider is this class's own interface, and I'll keep it.

For logging I'll keep each tag and message exactly as it is, "StatusBarColor" plus the same text, and only change the logger class to AppLogger2. StringUtils.isBlank should treat an empty default and whitespace the same way IconUtils.isBlank did. The property check depends on that, so I'll look at both to make sure. If whitespace is handled differently, a device that returns a whitespace-only property value could change result.

I'll add imports for InterfaceBusManager and StringUtils. AppLogger2 appears unqualified in the other files too, so it probably sits in this package and needs no import. The Javadoc on the provider interface names ServiceLocator as the lookup mechanism, so I'll update it to say InterfaceBusManager. The stale AppLog and IconUtils imports, if there are any, need checking so nothing unused or missing is left.

A test should check that on a Samsung device on M or later with dark mode off, and in the other branch, the visibility value comes from the default WindowFlagsProvider through the new lookup. It should check that a null activity logs the same message and returns early. It should also check that hasSystemProperty returns false for an empty property and true for a non-blank one.